The play-queue and preset-key code refers to its data and helper classes by single-letter names such as b, a_2, c and e. Two unrelated classes are both called b, so one has to be written with its full package path everywhere, and calls such as e.a(e.b(...)) say nothing about what they do. This makes the queue backup and KeyList XML code hard to read and review. I want these classes to have names that describe what they are: the media source, the preset key, the XML escape helpers, the source-name constants and checks, and so on. The XML the app sends and all its behaviour must stay exactly the same.

PlayQueueController takes a media source typed as b, imported from org.teleal.cling.support.c.a.e. It also takes lists of org.teleal.cling.support.c.a.c.b, which is a different class with the same simple name. Because of that clash, the preset list type has to be written fully qualified in every overload of a and inside the KeyList loop. The KeyList builder wraps each field in org.teleal.cling.support.c.a.f.e.a(...e.b(...)). The backup branch compares source.b against a constant on f.a_2. The iHeartRadio and Rhapsody path calls a.a.a_2.a and a_2.b. None of these names says what the class is, and a_2 turns up in several packages for unrelated things.

The trouble is the names, not the logic. To know what the KeyList code writes, a reader has to open e and learn that b unescapes and a escapes. The comment in PlayListXml, "unescapeXml and then escapeXml", says the same thing. They also have to work out that one b is a media resource and the other b is a preset key with name, url, picture, metadata and source fields. I will rename the classes where they are declared and at every use. The new names are MediaResource, PresetKey, XmlEscape, SourceNames for the f.a_2 constants, LoginRadioQueueXml for a.a.a_2, SourceItemBase for b.d.a_2, SelectedQuality for f.c and SourceNameChecks for f.b. With distinct simple names, MediaResource can be imported plainly. PresetKey is still fully qualified in this controller for now, which is fine.

Other fixes are possible, but I don't want them. Java has no import aliases. Thin wrapper classes would duplicate every type and leave the old names in place. Comments alone would not remove the b/b clash. I am also keeping the method and field names as they are: XmlEscape.a and .b, and fields like source.b, mItem.f and sourceItem.d. Renaming those too would make the change much larger and riskier. The class rename is mechanical and the compiler checks it. Field and method meanings can get their own pass.

Overload resolution on PlayQueueController.a should not move. The overloads differ by parameter count, and where the counts match, by the type of the first or third parameter. A rename changes type identity only, not the parameter structure. One thing still needs a look: whether any class name appears as a string in keep rules, reflection or serialization. If it does, the rename would break it quietly. Packages stay where they are. Only simple class names change.

Every file that references these classes has to change along with this one. That includes PlayListXml (SourceItemBase, XmlEscape, SelectedQuality), QueueUtils (addToQueue, addTracksToQueue and appendQueue, with SourceNameChecks.c and XmlEscape.c), and MusicSelectFragment's browseContent and saveToPlaylist. Probably other callers reach the preset and backup paths too. I'll let the compiler find all of them rather than searching by hand.

Since nothing should change behaviourally, the tests should freeze the output. First, for a fixed list of preset keys, the KeyList XML must come out byte-for-byte the same. Cases to cover: an item with a blank name still writes an empty KeyN at its position, null fields become empty strings, and Url and Metadata appear only when the item's f flag is set. Second, the backup path must still choose the same XML builder for each value of source.b: Tidal, the custom-list group names, Qingtingfm, and iHeartRadio versus Rhapsody in the replace path. Beyond that, a clean build is the main check.